When a short-video search request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more loses the page it tried. Failures should stop the spinners, and retrying should fetch the same page again, so users aren't stuck.

Right now onError redraws the adapter from the list it already holds, so earlier pages stay visible even though the empty view is also shown. It never tells refreshLayout that the refresh or load-more has ended, so the indicator stays stuck. Also, page was probably bumped before the request went out, so after a failed load-more the next attempt skips a page. My fix is to call finishLoadMore(false) and finishRefresh(false) in onError and to roll page back by one when it is above 1. Page 1 stays as it is so a failed first load still retries page 1.

On the success path, page 1 clears list_ShortVideo. Load-more may have been turned off earlier, probably after a last or empty page, so I turn it back on there with setEnableLoadMore(true). A fresh search or refresh can then page again. A test should pin down three things. After an error on page 3, page is 2 and both spinners have stopped. An error on page 1 leaves page at 1. A page-1 success turns load-more back on.